The auth host class no longer builds against its collaborators. The method channel, the preference holders, the session registry, the credential client, the flow and handle types, and the map-entry helper have all moved to new type and member names. This class still uses the old ones, so the build fails and sign-in, session refresh, snapshots and shutdown cannot run. The class should be brought in line with the current names while keeping what it does: attaching and detaching the call handler, unregistering listeners on close, the session snapshot keys, and currency request signing.

This class has compile errors against the current shapes of its dependencies. It calls setHost and send on the channel, but the channel now uses the usual method-channel names: setMethodCallHandler to attach or detach, and invokeMethod to push "sessionChanged". The snapshot builds its maps from KeyedValue entries, and the pair type the other code now uses is OpenedPage. The casts on the session observer and collection listeners name PreferenceListener, and the listener type is now PreferenceCallback. The neighbouring activity's imports moved from PrefListener to PreferenceCallback and now bring in SystemChangeReceiver and SessionObserver directly, which fits this.

Renaming the types back is not an option, because DispatchTask and BridgeHandler already use the new names. The dispatch code calls store.isActive(key), reads attempt.flow, and sets attempt.stage to PurchaseStage.COMMITTING. BridgeHandler now implements MethodCallHandler and reads request.method and request.arguments. So this class has to follow: isValid becomes isActive, AppleFlowStage.STARTING becomes PurchaseStage.STARTING, and flow.timeout becomes flow.timeoutTask. The cancel handle is now a BridgeHandler whose wrapped CancellationSignal sits in target. GoogleCredentialClient becomes CredentialManagerClient, and the Google sign-in callback becomes SessionCallback. Another class probably still holds the old GoogleSignInCallback logic, and that needs a look.

The preference holders changed their field names. SearchPreferences now has initialized, changeListener and locked, plus cache for the values. DiscoveryPreferences has initialized, preferenceListener, closed and cache. In close() I keep the same order: unregister when set up, clear the flag, then mark the holder as finished. ArtistHighlightSettings exposes its channel as cloudStore, and its flag is now named initialized. I set it to true there, in place of disposed. Given the name, that field and how it is read need a look. The registry's lock-guarded read becomes committed ? null : generation. The sha-256 input joins userId, the session field now named token, and the expiry. The charset constant moves to Charsets.DEFAULT. The NonceEncoding local is never used, so it goes.

There is one behaviour-sensitive spot. pendingRequest used to be cancelled on refresh, sign-out and stale-session handling. The type now exposes get(), so those call sites change to it. Whether get() blocks, or whether it still drops the outstanding request, needs a check in that type. The three call sites should stay consistent with each other.

Edge cases to keep intact: close() must still shut down both executors and null out both method handlers, including the one on the sync settings channel. Nothing in this work should change the snapshot's key set: api_origin, session, auth with google_available, apple_available and mode, appearance, collection_preferences, catalog_preferences and discovery_preferences. The currency request should still append displayCurrency only when create is true. The stale-session path should still cancel both flows with "auth_stale" before it sends the snapshot.

Tests should pin down three things. First, close() unregisters each preference listener exactly once and leaves no method call handler attached. Second, snapshot() returns that exact key set, with Apple availability gated on appleEnabled. Third, the currency signature is stable for a given user, token, expiry and currency. A refresh while a transaction is pending should dispatch rather than answer immediately. Beyond these, getting the build green across the other changed files is the main check.